When the home news banner is rebound with no banner set, for example as a recycled item whose data has none, the rotation timer from the earlier bind keeps running. The next animation end then reads a null set and can crash. A rebind with no banners should stop the rotation cleanly.

Right now `bind` assigns `mBannerSet` from the item and returns early if it is null. Its comment says this leaves the timer and click listener from an earlier bind in place. The trouble is that the timer keeps driving the title-swap animation. In `onAnimationEnd` the code calls `mBannerSet.getContent()` with no null check, so once the field has been cleared the next tick will probably throw. Even an empty content list would give a `size` of zero, and the index arithmetic relies on that size. I'll call `cancelTimer()` on the null path and reset the `size` field to 0, so anything that reads the field sees no banners. I'll also update the comment. Keeping the click listener unchanged is outside this fix.

Cancelling alone may not be enough, because an animation already in flight can still finish after the cancel. So `onAnimationEnd` should read `mBannerSet` into a local once, get its content, and return without touching the views if the list is null or empty. The local snapshot keeps the check and the later use consistent. A test should bind a populated set and then bind a null one. It should check that the timer stops and that a pending animation end does not crash or change visibility.